The memo list uses vague field names for an entry's music data and web link: musicText, musicDetail, musicNote and extraInfo. Readers cannot tell which is the title, artist, time or URL. These fields should carry clear names, with the list's behavior unchanged, so the code is easier to maintain.

The adapter's row setup reads o.musicNote into a local named associatedInfoText. A null value shows only the description in Listdesc. A non-null value fills Listtime, sets Listtitle from o.musicText and Listartist from o.musicDetail, and shows the two label views. Listhref takes o.extraInfo, or an empty string when it is null, so a recycled row does not keep an old link. The nearby comment already calls these the time, title, artist and href, so the names are out of step with what they mean. I'm renaming the MemoEntry fields to musicTitle, artist, time and websiteUrl. Here the local becomes time and the href reads websiteUrl.

This is a pure rename, so every reader of those fields has to follow. That includes MemoStorage's type-based nulling in loadMemos and its column comment, and the click and menu listeners that open the URL. The null checks and the empty-string fallback stay exactly as they are. A test should confirm that music rows still show time, title and artist, that other rows show the description, and that a null URL leaves the href text empty.